When several photos are attached to a breach application, the form can go out before every photo has been uploaded. Some photo URLs then end up empty or missing. The form should be submitted only after all the chosen photos have finished uploading, so that every image reaches the record.

Right now each file in mCorrect is uploaded through its own OkhttpManager.uploadOk call. Each callback stores its result in url1 through url5 based on finalI. confirmdetail() runs from whichever callback has finalI equal to mCorrect.size()-1. That ties submission to the last index, not to the last response. The requests run concurrently, so the callback for the last index can return before earlier ones. When it does, the form goes out while some urlN fields are still unset.

My plan is to count responses in a shared final int[] captured by the callbacks, and call confirmdetail() when the count reaches mCorrect.size(). A single-element array is the simplest mutable capture here. This probably assumes the callbacks arrive on one thread, which still needs a check in OkhttpManager; if they don't, an AtomicInteger would be safer. The index-to-url mapping itself stays as it is.

Edge cases: with one photo, the behaviour is unchanged. With no photos the loop never runs, and confirmdetail() is not reached from it, same as today. I still need to check how failed uploads reach the callback, because the count only reaches the total if every file answers.

The shipping and delivery screens use the same upload pattern and need the same fix. A test should upload two photos and assert that both URLs end up on the order.